The post detail screen cannot tell whether it was opened from the home movies tabs (reviews, comments) or from elsewhere, such as a movie's own news tab. It needs to know the entry point so it can behave appropriately for the home flow without affecting other callers.

Today the click handler in HomeMovieReviewPagerItemFragment logs "movies_news_detail" and navigates with PostDetailFragmentDirections.openPostDetail(it.id), passing only the post id. The destination therefore has no signal about where it was opened from. I want to add a boolean navigation argument and pass true from this fragment and from the matching preview (comments) tab. I'd rather use a typed nav argument than a shared flag on the view model, because it travels with the navigation action and survives recreation. Giving the argument a default in the navigation graph, probably false, lets the movie detail news tab keep calling openPostDetail with just the id. The post detail fragment still needs a look so that it actually reads the flag.

Separately, the view model now exposes the cached list as the fullPost property instead of the getFullPost() method. So resetContent here, and in the preview and character tabs, must read viewModel.fullPost, and the doc comments that mention the old method need updating too. A test should check that opening a post from the reviews tab passes true, that the movie detail news tab passes the default, and that resetContent still shows the list and restores the cached posts without making a new request.